CircleBorderDrawer still depends on the Compose Dp type and on Kotlin's Function1 and Unit. The rest of the module is moving off these library types and onto the project's own equivalents. This class should follow suit so it fits the shared callback contract used elsewhere. Its drawing behaviour must stay exactly the same.

CircleBorderDrawer is a one-argument callback. It draws a stroked circle from the color holder and then checks borderWidth, which it reads out of a ValueHolder7. The check casts the value to Dp, compares its field a against 0.0F through Dp.b, and draws a filled circle only when the result is greater than zero. The radius of that filled circle is toPx of the width minus the half stroke. The method returns Unit.INSTANCE. Sibling classes like VoiceRecordingContent and DeviceSettingsLambda are moving to SingleParamCallback, ThunkCallback, UnitValue.UNIT and the project's state and modifier types, so this class needs the same treatment.

I will make the class implement SingleParamCallback and drop the Dp, Unit and Function1 imports. The width holder's value becomes c4f, which has the same a field and static b comparator; the name is unclear but it matches the call shape. The return becomes UnitValue.UNIT. The greater-than-zero check, the 108 flags and the use of DefaultFooterModifier.INSTANCE all stay as they are. The one risk is a ClassCastException if whoever fills borderWidth still stores a Dp, so those producers probably need a look. A test should check that a zero width draws only the stroked circle and that a positive width draws the filled one too.